When the ride confirmation ends in the dismissed state, the app today reopens the pickup picker as a plain picker. That sends the user somewhere they can't go forward from. The dismissed case should instead send the user through the login flow for the pickup picker request, as the other cases that need sign-in already do.

The presenter maps each ConfirmRideState effect to a navigation call. NeedLogin and NeedShibbolethAuth both go through eventHandler.openLogin, keyed by REQUEST_DROPOFF_PICKER. Dismissed is the odd one out: it calls eventHandler.openForResult(REQUEST_PICKUP_PICKER), which reopens the picker without any login step. The fix is to route Dismissed through openLogin as well, keeping the REQUEST_PICKUP_PICKER code so the result still comes back on the pickup side. I keep the request code as it is rather than switching it to the dropoff one, because the result handler probably tells the two requests apart.

I'm calling openLogin with one argument, as the NeedLogin branch does. That relies on its second parameter being optional, since NeedShibbolethAuth also passes an agency name. The dialog work in OnDemandDialogs for wait time, fare and cancellation is separate and doesn't affect this branch. A presenter test should emit Dismissed and verify openLogin(REQUEST_PICKUP_PICKER) is called and openForResult is not.